The wallpaper tests reset the image loader's disk cache through opaque calls, written as `com.d.a.b.d_2.a().f()`, that nobody can read. The app code is moving to the Universal Image Loader `ImageLoader` API with its real method names. The tests should use the same readable API, so they still compile and stay clear about which cache they clear.

Right now both full-view wallpaper tests, `fullViewLoadsWithProgressAndSaves` and the slow-server one, start by calling `d_2.a().f()` to wipe the disk cache. Only then do they build `WallpaperFullActivity`. The activity shows its progress dialog only when `getDiskCache().get(imageUri)` finds no file. So the cache wipe is what makes each test take the download path instead of a cache hit. The app classes, `MainActivity`, `ThemeApp`, `WallpaperFragment` and `WallpaperFullActivity`, are switching to `ImageLoader.getInstance()` along with `clearDiskCache` and `clearMemoryCache`. The tests should follow. In `MainActivity`, `f()` becomes `clearDiskCache()`, so that is the direct replacement here.

I only clear the disk cache, as before. I am not adding a memory-cache clear, because that would change what the tests exercise. I import `ImageLoader` and replace both call sites. There is no other behaviour change. The assertions should keep pinning down that a cold disk cache shows the progress dialog and that the image still saves. I also need to check whether any other test in this class still calls the old API.